The timeout value type and its provider have cryptic names (z8.p with fields a and b, t8.d_2). That makes the code in ResourceHub, Mapper and the operation configs hard to follow. Code and tests should read plainly as a timeout paired with its scheduler.

In ResourceHub's get, the timeout comes from casting this.map to t8.d_2 and calling get, which yields a z8.p. That value then goes into the operation config along with the scanner, gatt, telephony wrapper and schedulers. Nothing in the type or its fields a and b says that it holds a timeout and the scheduler it runs on. The Mapper comment even has to explain that it "keeps a" and takes "the second value" from cfg.e. I rename the value type to z8.TimeoutConfiguration with fields timeout and scheduler. I also make t8.TimeoutProvider a plain Provider that builds a fresh TimeoutConfiguration on each call. I keep z8.b_2's and z8.i_2's field d as it is, so only its type changes. That keeps the rename narrow.

Other places also need updating: the constructors of b_2 and i_2, Mapper case 6 and its comment, and the tests. I should still check any remaining users of z8.p or t8.d_2. Tests should confirm that each ResourceHub.get returns a distinct timeout config carrying 1000 in timeout. They should also confirm that the mapper keeps the incoming timeout (5000) while taking the scheduler from cfg.e.